Any logged-in user can currently overwrite or delete a notification just by knowing its id, even when someone else sent it. Only the sender should be able to edit or delete a notification. Other users' attempts should fail and leave the notification unchanged.

Right now the update branch in Notification saves with "where id=?" alone, and NotificationManager.delete(int id) removes the row by id alone. Nothing connects the row to the person making the request. I'll add the sender to both WHERE clauses: "and n_sender_id=?" with senderId on update, and the current user's id on delete. That means delete takes a User, and NotificationResource passes this.um.getCurrentUser(). I prefer this to a separate fetch-and-compare because a single statement needs no extra query and leaves no gap between check and write. A mismatch then just looks like zero rows affected, which already falls into the existing failure paths. The update uses the senderId carried by the notification. I still need to check that this is tied to the logged-in user and not taken from the client.

The tests should pin down both paths. When lisi posts a draft that reuses wangwu's id, the response code is 500, and fetching the notification still shows loginName "wangwu". When sunqi deletes zhangsan's notification, the code is 500, and zhangsan's own delete afterwards still returns 200. Separately, the config loader now closes the classpath fallback stream with try-with-resources.